The parsing loop in updateNoticeList of Appoin13 is hard to read because its two working strings have single-letter names. "s" holds the whole downloaded response and is cut down as records are consumed, and "t" holds the current record block. Anyone maintaining this code has to trace every use to tell the two apart, and the inline comment even has to say "empty s". I want names that say what each string holds, so the loop is readable at a glance. The parsing behaviour and the resulting list must stay exactly the same.

Right now updateNoticeList fetches the page with Caiji.getHtml into s and trims it to the part between {begin} and {end}. It then pulls each {record-begin}…{record-end} block into t, reading namex, sj, idx and usernamex from t into a four-element row. After each record it cuts s at ten characters past the start of the first {record-end}, or empties s, and looks up t again. The logic is fine to leave alone. The trouble is that s and t, from their names alone, give no hint that one is the shrinking remaining response and the other is the current record. This matters most in the cut step, where both appear next to each other.

I'll rename s to html and t to record throughout the method, and update the comment that refers to emptying s so it names html. A pure rename touches nothing else. Both variables are local, so no other code depends on their names. The calls to MyStr.getFromTo, the marker strings, the row order, and the substring arithmetic all stay as they are. That includes the offset of 10 added to the index of "{record-end}". Whether that offset matches the marker's length deserves its own look and its own change. I don't want it mixed into a rename whose point is to leave behaviour untouched. I'm not restructuring the loop either, for example by extracting a helper shared with Appoin12, because that would widen the change beyond readability.

A test for this should show that behaviour is unchanged. Stub the fetch so it returns a response with several records, plus one with no records, and check that the rows list has the same count, order and field positions as before. An empty or failed fetch should still give an empty list.